Several visitor callbacks in PdfDocumentWriter have parameter names that say nothing about their purpose: visitGroup and visitGroupEnd take a RenderGroup called `sp`, visitLink takes a LinkArea called `ipt`, and visitPageEnd takes a Page called `ppt`. Anyone reading the tagging, styling or link-resolution logic has to check the type to know what each name means. The parameters should be renamed to plain descriptive words so these methods read clearly. Behaviour must not change in any way.

Each visitor method here starts with the same guard, an early return when currentLevel is below minLevel, and then acts on the current PageWriter. visitGroup reads the marked-content tag from its argument when tagging is on and then applies the group's style. visitGroupEnd updates page state, resolves the group's link, and closes the marked-content sequence, which it skips for kind 0. visitLink resolves a link area, and visitPageEnd works with a page. The argument names `sp`, `ipt` and `ppt` are unclear abbreviations that do not match their types, and that makes the tagging and link code harder to follow than it needs to be.

My plan is to rename the parameters after what they hold: `group` for RenderGroup, `link` for LinkArea and `page` for Page. A few local names such as `mc`, `lnk`, `pw` and `href` could also be renamed, but they are short and their meaning is clear from where they are used, so I keep this change to the parameters. Parameter names are not part of a Java method's signature, so overriding and callers elsewhere are unaffected and nothing outside this file needs to change.

The one risk is missing a use inside a method body, which would either fail to compile or, if a field or local happens to share the name, quietly refer to the wrong thing. So I need to change every reference in visitGroup, visitGroupEnd and visitLink, and check that the rest of visitPageEnd's body, which continues past the guard, has no remaining uses of `ppt`. The compiler will catch a missed use only where no field or local shares the old name. The existing tagging and link tests need no new cases.